The subscriptions dialog view model no longer compiles against the shared-preferences repository, which now exposes store-data caching through explicit read and write calls instead of a property. The dialog should keep caching fetched store data and reading it back, unchanged, so subscription pricing still loads.

Today the view model writes fetched store data by assigning SharedPrefRepository().storeData before posting it to storeDataWithoutSkuLiveData. In getStoreDataFromPref it reads the same property back, falling back to the network when the value is null or its subscriptions list is null or empty. The repository probably no longer offers a property-style accessor, so neither the assignment nor the read resolves. That is why I switch to setStoreData(storeData) and getStoreData(). I could instead add a property back onto the repository, but StoreBottomSheet is moving to the same getStoreData() calls, so matching that keeps every caller on one API.

The logic itself stays the same. Writing to the cache before posting still matters, because a later getStoreDataFromPref has to find the cached value rather than fetch again. The null and empty-list fallback stays exactly as it is. Other callers of the old property probably need the same update, so I should search for them. A test should pin two things: a successful fetch is cached and then served from preferences without a second request, and a missing cache or one with empty subscriptions still falls back to the network fetch.